Several Robolectric tests open a screen by building SettingFragment, clicking a labelled row and taking the next started activity. Each test repeats that same three-step sequence. The tests should all reach their screen from Settings through one shared path, so the navigation lives in one place and stays consistent across tests.

Today MobileBindInputActivityTest builds SettingFragment, clicks the "绑定手机号" row with Ui.click and Ui.text, then passes shadowOf(setting).getNextStartedActivity() to the MobileBindReplacePhoneActivity controller. The email bind, team switch, tags and favourites tests do the same thing with their own row labels. ColleagueFragmentActivityTest already has a private helper, fromSetting(row), that performs exactly these steps and returns the started Intent. I'll make that helper public and call it from each test. That is better than writing a second copy in a new utility class. The only cost is that one test class depends on another, which I accept for now.

In this file the SettingFragment import is replaced by ColleagueFragmentActivityTest. I should check whether shadowOf is still used elsewhere in the file before deciding whether to drop its static import. The setBindPhone call stays before navigation, so the replace screen should still show 13800000001. Separately, SignedIn.write also puts the openToken header for ot-p1 into the shared OkHttp heads, so a previous test's account cannot leak into later requests. The existing assertions already cover both behaviours.